ApiJobHandler has two naming oddities that make it harder to read than it should be. The private helper that parses the app-data JSON uses a snake_case name, while the rest of the Java code uses camelCase. The lambda parameter in the second-attempt address request is called httpResponseWrapper12, which says nothing about what it holds. I'd like both renamed to clear, conventional names so the flow (first request, fallback address request, cached-data path) is easier to follow. This is purely a readability cleanup. Behaviour must not change at all.

In ApiJobHandler, the private static helper parse_app_data takes the activity, context, a JSONObject, a fromSave flag and the listener. It checks the "status" field, and on "success" fills AppConfigs.APP_DATA and AppConfigs.APPLICATION_LOAD_TIME. It is called from two places. One is the success branch of the first GET request, with fromSave false. The other is the cached path, which builds a JSONObject from the "app_data" preference (defaulting to "{}") and passes fromSave true. Separately, the fallback request to PreferencesUtils.getFirstAddressUrl uses a lambda parameter named httpResponseWrapper12. That name looks like a numbered variant of the outer httpResponseWrapper and hides the fact that it is the response to the second attempt.

I'm renaming the helper to parseAppData so it matches Java camelCase. I'm renaming the lambda parameter to secondResponse because the surrounding comment describes exactly two attempts, and the name should carry that meaning. I'm not also renaming the outer httpResponseWrapper. It already reads fine, and changing it would widen the edit for no gain. The signature, the throws Exception clause, the argument order and every call argument stay the same. Only the identifiers change.

Since the method is private, its callers can only be in this class. Both call sites need updating in the same edit, or the class won't compile. No other file should need touching, though a quick search for the old name in any reflection or string usage is still worth doing. The lambda parameter is local, so only its two uses inside the lambda change: the isAPIResponseSuccess check and the getJSONResponse().getString("address2") call.

No new behaviour needs a test. A successful build plus the existing tests, if any, covering the success, cached-fallback and device_blocked paths should confirm nothing moved.